Picking an MV theme that is not yet on the device downloads it, but the theme does not reliably get applied once the download finishes. The "more music" text label also does nothing when tapped. Both should work, and tests should cover them.

At the moment the download path clears isMusicDownloaded even when the theme has no music to fetch. It also sets isMvDownloaded on the background thread, before the UI-thread block that checks it runs. So when the MV finishes, the music flag can stay false with nothing left to flip it, and the effect is never applied. And when the music download finishes, nothing goes back to apply a pending effect. My plan is to start isMusicDownloaded as true and clear it only when music really needs downloading. I set isMvDownloaded inside the UI runnable. After the music download, a UI-thread check applies the effect when the MV is already done, and applyAfterDownloaded is cleared after applying so the effect is not applied twice.

Separately, moreItemClick handles music_more but not music_more_tv, so I route both to showMoreMusicView. In the existing download test I wait until loading ends and timeline(-1) has a filter at index 0, which shows the theme was applied. A new test taps iv_music and then music_more, and checks that music_more_full_view becomes visible.